Every job test class, including the certificates one, repeats the same setup. Each has the device runner annotation and the CyraRiaApp config, starts the device and bank before the class, stops the bank after it, and stops Koin after each test. After a test, TrustKit state also carries over into the next one, unlike in a fresh process. The setup should be defined once, and each test should start clean.

Today CertificatesJobTest carries the same scaffolding as the other job tests. It is annotated with @RunWith(JobsHarness.DeviceRunner.class) and @Config(application = CyraRiaApp.class). It has a @BeforeClass calling JobsHarness.startDeviceAndBank, an @AfterClass calling stopBank, and an @After calling stopKoin. Intro, Contact, Session, Activation, Templates and RepeatedTransfers repeat it word for word. Adding the TrustKit reset to each copy would mean touching every class, and any class that gets missed would leak state. So I want one abstract JobTest base that carries the annotations and hooks. Its @After stops Koin and then calls TrustKitReset.reset. That call throws ReflectiveOperationException, so the hook declares it.

JUnit 4 runs inherited @BeforeClass and @AfterClass from a superclass, and @RunWith and @Config are inherited too. CertificatesJobTest can therefore just extend JobTest and drop its hooks and the now-unused imports. Nothing else in the class changes. The check is that listsTheInterestCertificates still passes. The whole job suite should also pass when run together, in any order, so that no Koin or TrustKit state leaks from one test into the next.